The native home "all" tab no longer builds against the shared code it uses. The red packet config model now lives in the common module, not the home module. The header selector's scroll listener callback has a new name. The pull-to-refresh settings now use field names that match the server payload. The top guide in the home header now needs to know the current time. The fragment should be brought back in line with these so the home tab builds again. Its pull-refresh image, loading colour, selector refresh and red packet top guide should behave as before.

Today the fragment imports RedPacketConfigData from the home module's RedPacket models. It overrides onSelectorScroll in its SelectorScrollListener, which simply calls initHeaderSelector. When a setting has a top section, it reads setting.top.image and setting.top.loadingColor, logs the colour, passes them to setImgAndLoadingColor, and stores both in PrefUtil under "pull_image_home" and "pull_loading_color". It also calls showTopGuide with the cross-band item, the list and a callback that reloads the static red packet config.

Each of these calls now targets an API that has moved or been renamed elsewhere. RedPacketConfigData moves to the common models package, so only the import changes here. The nested CrossBandItem type used by setTopGuideData should resolve unchanged, though that is worth a check. The listener method becomes onScroll with the same parameters, and the body stays as it is. The top-settings fields become refresh_pic_android and refresh_text_color. HomeDealListFragment makes the same rename, so I follow it rather than adding accessors or aliases here. That keeps both home lists reading one field pair. It also stores the colour with putInt, which suggests refresh_text_color is probably an int. I should confirm that PrefUtil.putValue accepts it, and that whatever later reads "pull_loading_color" expects the same type.

For showTopGuide, the header now wants a timestamp first. I pass System.currentTimeMillis() / 1000, which is the current time in whole seconds. I need to check that the header compares this against server times in seconds and not milliseconds, since a unit mismatch would make the guide show or expire at the wrong moment. Taking the time at the call site, rather than letting the header read the clock, probably keeps the header easier to test. The reload callback stays the same.

Other callers of the old model package, such as the red packet dialog helper, need the same import update. A test should pin down three things. A setting with a top section should push refresh_pic_android and refresh_text_color into the refresh view and preferences. The selector scroll callback should still re-run initHeaderSelector. showTopGuide should receive a time in seconds.